The shared helpers for pooling row layouts and reading dimension sizes have names that are unclear or inconsistent. The dimension helper appears under more than one name across screens, and the pool's preload and cap methods don't say plainly what they do. Readers can't tell whether two calls behave alike. I want one clear, consistent set of names used everywhere, including in the ranking adapter, with no change to layout spacing or to how many rows are cached.

In the ranking adapter, the constructor builds a LayoutPool through createCachePool, caps the n1 layout at 5 and G1 at 50, and preloads both against the recycler view before any row is requested. It also reads R.dimen.f for the extra top padding on the first bind when firstModuleSize is at least 3. And it reads R.dimen.r for the SpacingItemDecoration, which is added only when the recycler has no decorations yet. The calls are preload, setMaxCount and ResourceUtils.getDimensionPixelSize. Elsewhere the same kind of lookup is spelled getDimen, so one idea carries several names.

I'm moving this file onto the unified names: preloadView, setCacheSize and getDimenPixels. The alternative would be to keep the old names as aliases. But then the split stays alive, and new code keeps picking whichever name it finds first. Renaming at the call sites keeps the order of work the same. The pool is still built and preloaded before rows are requested, the caps stay 5 and 50, and the decoration guard on getItemDecorationCount() == 0 is untouched.

The main risk is the pixel conversion. I still need to check that getDimenPixels rounds or truncates the same way the old helpers did. Otherwise the header padding and item spacing could shift by a pixel. The other call sites across the project, such as PlayHistoryActivity's grid spacing, need the same rename. A test should pin down three things: the per-layout cache caps, that preloaded views are served before any inflation, and that the first-bind padding equals the R.dimen.f pixel value while later binds reset it.